The branch transfer tests are brittle. They break when the fake server holds more luggage than each screen strictly needs, because they expect an exact number of rows in the list. They also click the first checkbox they find instead of the one for the intended LR. The print step on the success screen can fail to register because the screen is not laid out. The tests should check for the right LRs, and that the wrong ones are excluded, without depending on exact counts.

Right now BranchTransferTest waits until the luggage list holds exactly 3 items and then checks that 0002401, 0002402 and 0002405 are present. If the shared fixture data grows, the count never matches and the wait stalls. CancelBranchTransferTest and BranchTransferReceivedTest each wait for exactly 1 item, so they have the same weakness. The cancel test also clicks whichever cb_selected_lr it finds first, which may not belong to 0002406.

I'll relax the waits to "at least 3" or "more than 0". To keep the luggage assertion meaningful, I'll add explicit exclusions. The selection list should offer LRs booked here for Mumbai Central. It should not offer 0002406, which is already in transfer, or 0002403, which belongs to another branch. That pins down the filtering better than a count ever did. In the cancel test I'll locate the row by text with withText and row before clicking its checkbox, and it needs those static imports.

On the success screen, laying out only the receipt RecyclerView probably leaves the toolbar and menu without a layout pass. So I'll lay out the activity's whole content view, both before reading the receipt and inside the print retry loop after each clickMenuItem, before idling the looper. That way the print can go through once the printer connects. The receipt assertions themselves stay the same.